The cache manager's three preload paths do not build against the rest of the project. Under forced caching they write a field on the cache state under a name the state type probably no longer uses. The scan jobs and continuations also call the preload routines through accessor entry points that the manager does not provide. The project needs to compile again with the same behaviour: forced caching for each priority must still record the same share of the maximum cache size, and the scan jobs must still reach their preload routines.

Each of the three preload paths (high, medium, low priority) creates a fresh CacheState. When forceCache is set, it writes a share of maxCacheSize into state.cachedItemsTimestamp: 0.75 for high, 0.15 for medium and 0.1 for low. The field on CacheState is probably called timestamp, so these writes need to use that name. Only the field name changes. The fractions, the long cast and the non-forced branch that runs FileScanTask stay exactly as they are.

The scan jobs and continuations call CacheManager through access$preloadHighPriority, access$preloadMediumPriority and access$preloadLowPriority, and the class does not define them. I could change every caller to call the preload routines directly, but that would mean widening their visibility and editing many continuation classes. Adding three small public static forwarders on CacheManager touches less code. Each one takes the manager, Context, maxCacheSize, forceCache and Continuation, and passes them through unchanged to the matching routine. Returning the routine's Object result as is keeps the suspension marker intact, so a suspended preload still reports as suspended.

The same mismatch runs through related code. FileScanTask needs an INSTANCE alias plus the scanDefaults and scan overloads that its callers expect. FetchLambda has to read receiver and pass the extra constructor flag. Those fixes are separate from this class, but they are needed for the whole build to succeed. A test should check two things. First, with forceCache true, each priority stores 0.75, 0.15 or 0.1 of maxCacheSize, truncated to a long, in timestamp. Second, each accessor reaches its own preload routine and returns its result unchanged, including when the routine suspends.